The live detail screen's view contract uses method names that don't describe what the methods do. showViewerCount takes a live id and opens the all-comments page. showLiveInfo opens the teacher's lives list. showUnfollowed shows the teach button for an editable live. The names should say what happens so the presenter is readable and hard to misuse.

Right now the presenter subscribes to the info flowable, filters on LiveInfo::isEditEnable, and calls view.showUnfollowed(). In the view, that call actually sets the ic_teach background on the operate button and hides the coupon. The ShowAllCommentEvent handler passes liveInfo.getId() to showViewerCount. The contract's Javadoc calls that argument a viewer total, but the view appends it to the allComment URL and opens WebActivity. The MoreLiveClickEvent handler calls showLiveInfo, which starts TeacherLiveActivity. None of these names reflect behaviour, and showUnfollowed is easy to confuse with the real follow/unfollow state next to showFollowed.

I'm renaming, not changing behaviour: showTeachButton, openAllComments(long liveId), and openTeacherLives(LiveInfo). The contract interface, the LiveDetailView implementation and this presenter have to change together, and I'll fix the Javadoc to say the argument is the live id. Any other implementers or mocks of the view contract probably need the same renames, so they still need a look. Tests should verify that each event calls the renamed view method with liveInfo.getId() or liveInfo as before, and that an edit-enabled live triggers showTeachButton.